SystemWebViewFragment no longer builds against the rest of the forum app. Its imports still point at the old locations of ResponseCallback, the red-packet event and the forum publish success and failure events. Its two settingRequest error callbacks also declare the request parameter with an unclear okhttp type named v. The sibling webview activity and the forum and friends fragments use the current packages and com.squareup.okhttp.Request. I want this fragment to compile and to use the same types as those files, with its refresh and phishing-dialog behaviour unchanged.

The fragment imports ResponseCallback from com.talrotor.forum.callback, RedPacketEvent from event.pay, and PublishForumSuccessEvent and UploadForumFailedEvent from event.upload. The other files changing alongside it use common.ResponseCallback, a RedPacketEvent reached through event.UpdatePageEvent (probably a nested class), and the two publish events under event.publish. In two places the fragment creates an anonymous ResponseCallback<BaseSettingEntity> for settingRequest.load, and each overrides onError with a first parameter typed com.squareup.okhttp.v. That name is unclear. The callback's other implementers now take com.squareup.okhttp.Request, so with @Override these methods would fail to compile, or would not override anything at all.

The fix is to point each import at the location the rest of the code uses and to change both onError parameters to the fully qualified com.squareup.okhttp.Request. I keep the fully qualified form instead of adding a Request import, which would change more of the file. PublishStateEvent and UploadPaiFailedEvent stay under event.upload, as they do in the activity, so I leave them alone. The method bodies stay as they are. The first onError still stops swipeRefreshLayout refreshing if it is active. The second still calls super.onError and then showPhishingDialog(url).

One edge case is the event bus. If the fragment subscribes to a RedPacketEvent or a publish event whose class differs from the one the posters send, it compiles but never receives that event. I still need to check that the posting code uses these same classes. Other imports, such as the js event packages, probably need a look, because the activity also moved CloseEvent. The main check is that the module compiles, with @Override holding on both onError methods. After that, a settings-request failure should still end the refresh spinner and still open the phishing dialog.